The main screen's fragment handling calls the fragment manager and transactions through one-letter methods such as a(), b() and c(). These names don't say what they do, and they don't match the public support-library API. The code is hard to read, and it only works against a library that exposes exactly those names. Tab switching, adding the tab fragments and removing the mine and login fragments should all be written against the documented FragmentManager and FragmentTransaction methods. Behaviour must stay exactly as it is today: which fragments are added, hidden, shown or removed, and how each transaction is committed.

Right now removeMineFragment and removeLoginRegisterFragment open a transaction with fragmentManager.a(), pass the fragment to a one-argument a(...), and finish with a no-argument a(). changeFragment also opens with fragmentManager.a(). It then calls b(currentFragment) on the outgoing fragment, uses a three-argument a(R.id.fl_main, fragment, tag) to add a tab for the first time, and c(fragment) to bring back an existing one. It ends with a no-argument b(). The only way to tell what each of these calls does is to know the library's internals.

From how the calls are used, I can map each one to its public name. a() on the manager starts a transaction, so it is beginTransaction. The one-argument a(fragment) in the remove methods is remove. b(fragment) on the outgoing tab is hide, and c(fragment) on an existing tab is show. The three-argument a with a container id and a tag is add.

The two no-argument finishers need the most care, because they are different calls. The remove methods end with a(), and changeFragment ends with b(). These are commit and commitAllowingStateLoss, and they must not be merged. If I turned both into commit, tab switches that happen after the activity has saved its state would start throwing. If I turned both into commitAllowingStateLoss, the remove methods would quietly change how they behave. So the remove paths get commit, and the end of changeFragment gets commitAllowingStateLoss.

I am only renaming calls, not restructuring anything. Each case in the switch keeps its shape: apart from BACK_TOOLS, create the fragment and add it if it is null, otherwise show it, then set currentFragment and check the matching radio button. The BACK_TOOLS case still builds a TaoBaoBackFragment, adds it and posts its event as before. The tags stay as the tag constant plus an empty string. I considered pulling the repeated add-or-show logic into a helper. I am holding off, so this stays a pure naming change that is easy to check against the current behaviour.

Other files need the same treatment. Another MainActivity declares its manager with an unclear type name and gets it through e(). That becomes an android.support.v4.app.FragmentManager field filled from getSupportFragmentManager(). Its adapter calls a(3) and a(4) to fetch pages, and those become getItem. There are probably more calls like these in other activities and adapters. I still need to search the project for them and make sure it builds against the standard support library.

A test should pin down the visible behaviour of changeFragment. Switching tabs should hide the previous fragment. A tab's first visit should add its fragment under R.id.fl_main with the right tag, and later visits should show it again. currentFragment and the checked radio button should match the chosen tab. Asking for the tab that is already current should do nothing. The remove methods should take the fragment out of the manager and null the field, and should do nothing when the field is already null. Calling changeFragment after onSaveInstanceState should still not throw.